The bridge round-trip tests force a bare Application in place of the app's own, so they never run the real startup or dependency wiring. They should run under the app's real Application class, and each test must leave no global state behind for the next one.

Right now BridgeRoundTripTest carries @Config(application = Application::class). That makes Robolectric build a plain Application and skip the one the manifest declares. Removing the override means the real application is created for every test. That application probably starts Koin in onCreate, and Koin's global context survives between tests. Without a cleanup, the second test's application would likely fail because Koin is already started. So I add an @After that calls stopKoin(). This test class never touches Koin itself, but it still needs the cleanup, because the real application is created anyway.

I could keep the override and start Koin by hand in a @Before. That duplicates the app's wiring and misses drift in it, so I would rather lean on the real startup. The same change applies across the other Robolectric test classes: drop the override, add the stopKoin teardown where it is missing, and drop any manual Koin start. A run should show that the sender/dispatcher round trips still call the matching listener under the real application. It should also show that later tests in the same run don't trip over Koin already being started.